The pay-result and related handlers call setVisibility with bare numbers, 0 and 8, so readers need a comment to know which means shown and which means hidden. Visibility calls should state their meaning in the code itself, so the loading and failure views are easy to follow and to get right.

In PayResultHttpHandler.onStart, the code shows the loading layout and hides the failure layout. It does this with setVisibility(0) and setVisibility(8). A comment explains that 0 shows and 8 hides, which tells me the literals are not clear on their own. The same pattern shows up in the sibling handlers across this package. These include PayMentResponseHandler, PayOrderInfoHandler, RefundHttpHandler, PayResultMessageHandler, PayMentHandler and the product detail handlers, so I'll sweep them all together and not fix just one.

Android already defines these values as View.VISIBLE and View.GONE. I'll import android.view.View and use those constants instead of adding local constants or helper methods. The values stay the same, so behaviour does not change. That includes RefundHttpHandler keeping the confirm button disabled. The main thing to check is that each 8 becomes GONE and not INVISIBLE, and each 0 becomes VISIBLE. There is no new logic, so the key check is probably a compile plus a look at the loading and failure screens.